The wrong door dart test in WorldJobsTest is weak. It summons zombies, shoots one, waits 120 ticks, and then only checks that no zombie is still near the wall and that some zombie is within 40 blocks. A zombie that just wanders off passes. So does a different zombie standing nearby. The test should prove that the hit zombie actually went through the door, which shows up as a sudden jump of several blocks. Separately, the skeleton disarm test breaks as soon as each probe entity line ends with something after the held item.

Right now the door test asserts on the whole set of zombie lines from the probe's entities method after `game.ticks(120)`. First it checks that `noneMatch` is near (23.5, -9.5) within 2 blocks. Then it checks that `anyMatch` is within 40 blocks. Neither check follows the zombie that was hit, and neither looks at how it got where it is. A slow walk away from the wall satisfies both. Walking is exactly the behaviour the dart is supposed to replace with stepping through the door and out of its exit somewhere else. The test cannot tell "went through the door" from "wandered".

To track one zombie I need a stable identity. Position is no good because it is the thing that changes. The probe line currently reads "dimension x y z held", so I am adding the entity's UUID as a sixth field. In the test I pick the zombie near the wall at the start, take field index 5 as its UUID, and then sample every 2 ticks for 80 rounds. Each round I find the line that ends with that UUID and compute the 3D distance from the previous sample. The assertion is that the longest single step exceeds 4 blocks. A zombie on foot covers far less than that in two ticks, so any step past 4 means it passed through the door. I considered just raising the 40-block radius or checking that the final position is far away, but a long walk would still pass that, and the step measurement does not.

Adding a trailing field breaks the skeleton test. It uses `endsWith(" minecraft:bow")` and `endsWith(" minecraft:air")`, which fail once the UUID comes after the item. I am switching those checks, and the dropped-item check, to `contains` with a space on both sides. That way the item id still has to be a whole field and cannot be a prefix of a longer id. The probe's doc comment also needs updating to describe the new format. Any other callers of entities that rely on the item being the last field probably need the same look.

There are a few edge cases. If no zombie is near the wall at the start, `orElseThrow` fails right away, and that is an acceptable loud failure. If the runner despawns or dies partway through, the per-round `orElseThrow` also fails, which is arguably right. The first sample has no predecessor, hence the null check on `last`. The failure message reports the longest step, so a near miss is easy to diagnose.